The test driver that walks the app under Robolectric starts every service the app requests, but it never ends a service when the app asks to stop it. Such services stay "running" and keep appearing in the activity manager's list, which no device would do. A second problem: system screens that have a component set, such as the screen-capture consent dialog, get launched as if they were the app's own activities. Stopped services should end as they do on a device, only the app's own activities should start, and tests need a way to get at the live service instance the app is running.

Right now `follow` drains `getNextStartedService` and then pulls the next started activity, starting it whenever its component is non-null. Stop requests pile up in the shadow and nobody reads them, so the controller stays in `running` and `listRunning` keeps reporting the service. After the started-service loop, I'll drain `getNextStoppedService`. For each stop I'll match entries in `running` by class name against the intent's component, call `destroy()` on the controller, and remove the entry through the iterator so the map isn't changed while I walk it. Then `listRunning()` refreshes what the activity manager shows. Matching on name instead of looking up a `Class` works because the stop intent only carries a component name. A stop for a service that isn't running matches nothing, which is fine. I assume the stop intent always has a component; that probably holds when the app stops services explicitly, but it still needs a look.

For activities, requiring a non-null component isn't enough, because consent screens like the media projection one have one too. Comparing the component's package against `app().getPackageName()` filters those out. I'll also add `service(Class)`, which returns the controller's instance or null, so tests can inspect it. A test should pin down three things: after stopService the service is destroyed and drops off the running list, `service` then returns null, and a foreign-package activity intent is not started.